Enemy bullet constructors pass bare numbers such as 603 and 2 to the Bullet base constructor for the bullet id and bullet type. This hides what each bullet is and makes ids easy to get wrong. They should use the project's named bullet identifiers and type values instead.

HelicopterBombBullet calls super(603, 2). The first argument is the bullet's identity and the second is its type, where 2 means an enemy bullet. The same pattern runs through the other enemy bullet classes. Some of them share or reuse numbers that look suspicious. SniperMarkerMissile and AirTargetMissiles both pass 612. CannonBallBullet, SideCollidingBullet and BouncyBallBullet all pass 606. That makes it hard to tell intent from copy-paste. I am swapping in named entries from Constants.Bullet, BULLET_HELICOPTER_BOMB and TYPE_ENEMY_BULLET, and importing Constants where it is missing. The names become the single source of truth.

Where a dedicated id name exists, I use it. Where it does not yet, as with the 102 users and some of the 604 and 606 users, I replace only the type for now. That way I avoid asserting an identity I haven't verified. The named ids must match what config loading and the pooling or factory lookups expect, so those values still need checking. A test should confirm each bullet constructs with the expected id and the enemy type.